The background runnables in MultiTask reach directly into AdManager's internal fields: its main handler, interstitial ad and ad request. This ties the dispatch code to AdManager's internal layout and keeps those members from being encapsulated. I want every interaction with AdManager to go through its accessors, so its internals can stay private and change freely. Two unused local copies of PriviRenWebSSOLoginActivity.defaultCode also clutter the SSO branches, here and in WebSsoTask, and should be dropped. Runtime behaviour must not change.

MultiTask is one Runnable that switches on a case index. In the ad-options branch it posts the finish callback through adManager.mainHandler. In the interstitial branch, once it has checked that it is on the main looper and that the Activity is not finishing, it assigns adManager3.interstitialAd inline inside a parenthesised expression, calls setAdUnitId, reads the field back and loads it with adManager3.adRequest. All of these are direct field accesses, so AdManager cannot make those fields private. The SSO branch also reads PriviRenWebSSOLoginActivity.defaultCode into i5 and never uses it. WebSsoTask has the same pattern with i2.

I will switch to getMainHandler(), setInterstitialAd(...), getInterstitialAd() and getAdRequest(). The combined assign-and-call becomes a call to the setter, then a fetch through the getter for setAdUnitId. That splits the work into clearer steps. It assumes the getter returns what the setter just stored, which I need to confirm in AdManager. I keep the PageHelper.requireNonNull check on the value the getter returns. The accessors probably need to exist on AdManager, or be made visible, and its fields can then be narrowed. I should check for other direct users of these fields before doing that. Dropping the unused defaultCode reads is safe only if that access has no side effects, such as static initialisation that something depends on. That is probably the case, but worth a glance.

A test should confirm that the finish listener is still posted to the main handler. It should also confirm that on the main looper, with a live Activity, an InterstitialAd is created with the given unit id and loaded with AdManager's request, and that nothing is loaded when the Activity is finishing or the call is off the main thread.